DashboardFragment's own injected fields are being renamed: factory becomes viewModelFactory, preferences becomes appPreferences, glide becomes glideRequestManager, and mFirebaseRemoteConfig becomes remoteConfig. The old names factory and preferences are easy to confuse with the fields of the same names inherited from BaseFragment, which are filled from different providers and may hold different objects. The dashboard's member injector still writes to and names the old fields, so it no longer matches the fragment. It should fill the renamed fields and record the new field names, and the fragment should keep receiving the same values as before.

Right now the dashboard injector first fills the inherited fields through BaseFragment_MembersInjector (appUtils, factory, preferences). It then calls its own static setters. injectFactory writes factoryProvider2's value into instance.factory. injectPreferences writes preferencesProvider2's value into instance.preferences. injectGlide sets instance.glide, and injectMFirebaseRemoteConfig sets instance.mFirebaseRemoteConfig. Each setter carries an InjectedFieldSignature string naming its target field on DashboardFragment.

The problem is naming. The fragment declares its own factory and preferences alongside the inherited ones of the same names. The comments in injectMembers already have to warn that these are separate fields that may resolve to different objects. With the fragment's fields now called viewModelFactory, appPreferences, glideRequestManager and remoteConfig, the setters assign fields that no longer exist, and the signature strings name fields that aren't there. Because the setters write the fields directly, the new fields must stay visible from this package, meaning non-private. I'll need to check that in the fragment.

I'll change only the assignment targets, the annotation strings and the two explanatory comments. I'll keep the setter names injectFactory, injectPreferences, injectGlide and injectMFirebaseRemoteConfig, along with their parameter names. Renaming the methods to match the fields is tempting, but injectMembers calls them by these names. Other code may call the static setters too, which I'd need to look for. Keeping the names means nothing outside the field assignments moves. The calls into BaseFragment_MembersInjector stay untouched: the inherited factory and preferences keep their names, and that separation is the reason for the rename.

One thing to watch is that the comment in injectMembers names the correct fields after the rename. It should say that factoryProvider2 fills viewModelFactory and preferencesProvider2 fills appPreferences, and it should keep noting that these may differ from the inherited values. The same rename runs across the other injectors: SideViewAndProfileFragment, LoginFragment, SupportFragment and MainActivity. Their target names are not uniform. The side view uses requestManager, not glideRequestManager, and MainActivity uses preferences3 and database. So each injector has to follow its own class's declarations rather than one shared pattern. The fragment classes, and any code reading the old field names, probably need the matching renames as well.

A test should inject a DashboardFragment with distinct stub objects for factoryProvider and factoryProvider2, and for preferencesProvider and preferencesProvider2. It should assert that viewModelFactory and appPreferences hold the second providers' values while the inherited fields hold the first. It should also check that glideRequestManager, remoteConfig, networks and the two adapters come out non-null. A further check could compare each InjectedFieldSignature string with a real declared field on the class.